ReadFragment, the IC card read page hosted by SetupICActivity, and its sibling fragments build on a base class and presenter type with unclear names (b_2, c_2) and override hooks called a(), f() and g(). Nobody can tell which hook does what. Move these pages onto the project's readable MVP fragment base, with meaningful hook names and exactly the same behaviour.

ReadFragment currently extends b_2 and overrides three hooks. a() returns a nullable c_2, which is the presenter, and here it is always null. f(Bundle) wires mBtnCreate, mBtnDelete and mBtnExit to their click handlers, which cast the host to SetupICActivity. g(inflater, container, Bundle) inflates fragment_read_ic. I can't rename these methods in the fragment alone, because they are overrides and must match the superclass. So I move the fragment to me.jessyan.art.base.BaseFragment with IPresenter. Going by the signatures, a() becomes createPresenter(), f() becomes initData() and g() becomes initView(). The method bodies stay as they are.

The @Override annotations make the compiler confirm this mapping, so a wrong pairing of hooks fails the build. SelectModeFragment and SelectDeviceFragment get the same treatment. SelectDeviceFragment also needs the BleDevice accessors, its adapter and holder base types, and logging moved to readable names. DeleteFragment and CreateICFragment move from BaseMvpFragment to app.mvp.base.BaseFragment with the same hook names. Tests should check three things: each page inflates its layout, each button still reaches the matching SetupICActivity method, and createPresenter stays null.